The background-work test checks that the app's start copies the content's questions into the local database and that a boot arms the training alert and shows the reminder. It never checks the start's answer sync, which should send the learner's answers and finished tests to the app's servers once the device has a network. That is a gap: a break in the sync would go unnoticed. The test should give the device a connected network and show that the sync finishes, that the answer is marked synced, and that the ranks server returns a score id for the learner.

Today `startSyncsTheContentAndBootArmsTheTrainingAlert` starts a `LocalAppServer` at the top of the test. It then waits for the unique work "DatabaseSyncWorkName" to succeed, checks for 12 local questions, grants the notification permission and goes on to the boot and reminder part, stopping the server in a `finally`. Nothing touches the work queued as "SyncWorkName". That work probably has a connected-network constraint, and Robolectric reports no usable network by default, so the sync just waits and is never exercised.

Before I can cover the sync, the server has to be up earlier. The app builds its clients of the servers, with their address, once, when it starts. In a Robolectric test the application exists before the test method runs, so a server started inside the method comes too late for those clients. I am moving the start into a `@BeforeClass` in a companion object with a `lateinit` field. The `finally` can keep calling `server.stop()`. With one test in the class that works, though a second test would probably want the stop moved to an `@AfterClass`. I am not setting the server's address through some override. Starting it before the app is the simpler route and matches how the app reads the address.

The sync needs something to send. I can add an answer through `localRepository().insertAction("1.1.01", true, "B")`. For a finished test I write a row straight into `localtest` through the `LocalDatabase` open helper's writable database. I do this because I probably have no repository call that creates a finished test without running one. The row needs every column the sync and the score calculation read: config 'B', mode 'TEST', state 'FINISHED', synced 0 and a filled-in statistic. I will check that column list against the current entity, since a schema change would break the raw insert.

The score sync sends an installation id from Firebase, and in the sandbox Firebase probably gives none. Its fallback is the device's ANDROID_ID, so I set that in `Settings.Secure`, because otherwise the score request may have no id to send. Then I build `ShadowNetworkCapabilities` with the Wi-Fi transport plus the INTERNET and VALIDATED capabilities, and attach it to `connectivity.activeNetwork`. That should let WorkManager see the constraint as met and run the worker.

For the wait I use `isFinished` and not SUCCEEDED alone. A failed or cancelled sync then ends the wait at once, and the next assertion reports the real state instead of timing out. The test should pin down three things. The work ends SUCCEEDED. `getActions("B", 10)` returns exactly one action and it is synced. `userDataRepository().userData.first().scoreId` is no longer empty, which shows the ranks server took the score and gave the learner an id. That needs a `first` import from kotlinx.coroutines.flow.

Last, the class doc needs a line saying that once the device has a network, the start's answer sync sends the answers and finished tests to the servers. The boot, alarm and notification checks after the sync stay as they are. The order matters only because the sync runs first on the shared server.